The data-type filter sheet in the history screen does not work with the history components. Its factory produces the data-type view model, but the sheet asks for and reads a different state class, and the factory it takes from the history component is of a different holder type. Opening the sheet should therefore show the type already chosen in the history filter, which it shares with the date sheet, and fall back to the layout's default radio button when nothing has been chosen yet. The sheet should open without failing.

Right now DataTypeBottomSheet builds its ViewModelLazy for the StateWrapper class. The factory producer wraps SwitchProvider case 7, and that case already returns a DataTypeViewModel. In onViewCreated the sheet casts the lazy's value to StateWrapper and reads args.params.checkedId. So the class the sheet asks for and the object the factory returns disagree. In onAttach the sheet also casts the history component's dataTypeProvider value to ViewModelFactoryHolder. Both casts have to line up with what the history wiring actually provides.

I want the history screens to get their components through SentinelHandler.instance.getHistoryComponent. It builds a HistoryComponents once from the app component. Its dataTypeProvider and datePickerProvider each hold a ValueHolder2 whose payload hands out one shared SelectionHost. Both filter sheets then read and write the same selection. The sheet's viewModelFactory field becomes a ValueHolder2, and the cast in onAttach changes to match.

The view model becomes a small DataTypeViewModel around that SelectionHost. It exposes getCheckedId(), which returns the Integer in the host's first slot, or -1 when the slot holds anything else. The sheet then asks for DataTypeViewModel.class and reads getCheckedId(). It no longer reaches through args.params into a state wrapper. The code suggests another route: keep StateWrapper and make case 7 return one. I reject that, because the selection should come from the shared filter and not from per-sheet argument state. Case 7 already constructs a DataTypeViewModel, so the sheet is the side that is wrong. The factory producer becomes a LazyViewModelFactory over the same SwitchProvider(this, 7). The store and extras producers stay ViewModelFactoryRef over the lazily resolved parent owner, so the parent is still untouched during construction.

Edge cases. The -1 sentinel must keep meaning "nothing chosen". The sheet then falls back to radioGroup.getCheckedRadioButtonId(), as it does today. The instanceof check in getCheckedId() covers an empty or differently typed first slot. viewModelFactory is assigned in onAttach, which runs before onViewCreated, so by the time the lazy is first read, case 7 can dereference it. If it is still null, Objects2.throwUninitialized fires rather than a bare null dereference.

Other places need changes too. SwitchProvider case 7 has to take the field as ValueHolder2 and get a SelectionHost from factory.providers.repository instead of a HistoryRepository. Case 8, for the date picker, should also take a SelectionHost and build a SelectionViewModel on it, so the two sheets really share the filter. SentinelHandler needs the static instance, the historyComponents field and a synchronized getHistoryComponent. The other users of the old holder and state classes still need a look, and so does whatever fills HistoryComponents.historyProvider.

A test should open the sheet with an empty filter and check that the layout's default button stays checked. It should set an Integer id in the shared SelectionHost and check that the radio group checks that id. It should also confirm that the data-type and date sheets see the same host instance, and that getHistoryComponent returns one object across calls.